The date/time helpers carry small readability flaws. One method stores its result in a throwaway local only to return it on the next line. Another names its month variable with the typo "mohth". Clean these up so the code reads clearly, without changing behaviour.

getDateTimeString turns the Timestamp's dashes into slashes and then cuts at the last dot. The comment there explains that Timestamp.toString always ends in a fraction, so that dot is always present. It assigns the substring to a local called result and returns it on the next line, and the local adds nothing. In getCalendar, the zero-based month is held in a variable misspelled "mohth" and then passed to Calendar.set. I want to return the substring directly and rename the variable to month. Neither edit changes what the methods compute. The minus one for Calendar.MONTH stays, and so does seconds being set to 0.

The same tidy-up is going through the related helper classes. There, return-through-a-local patterns get inlined, an unclear array name becomes entries, and a raw Map.Entry loop is typed properly. I am not touching the parsing logic, so malformed input still fails the same way. Existing tests should pass unchanged. A test worth having pins down that "2020/04/05" and "13:07" produce month 3 with seconds 0, and that getDateTimeString drops the fractional part.